Presenters across the app compare the API response status against bare numbers such as 200, 401 and 111. The meaning of each number is unclear, and the same literals are copied into many switch statements. Each status should have one readable, shared definition that every presenter uses, so that a status code never has to be changed in many places.

In FetchAccountDetailPresenter, onResponse closes the progress dialog and then switches on response.getStatus(). Case 200 passes response.getResponse() to mView.onSuccess, case 401 calls mView.onTokenExpired, and any other status falls through silently. Other presenters do the same thing with 200, 401 and sometimes 111, and most of them leave it to a comment to say what each number means. I want named status values in the existing Constants class under a nested ResponseStatus holder, so I import com.pridabex.utils.Constants and switch on STATUS_SUCCESS and STATUS_ACCESS_TOKEN_EXPIRED here.

The names must be compile-time int constants (static final) or Java will not accept them as case labels. That rules out an enum, which the response's int status would not match without a conversion step. Their values have to stay exactly 200, 401 and 111 so that no presenter changes behaviour. That includes the unhandled statuses, which still do nothing here. A test should confirm that a 200 response still reaches onSuccess, a 401 still reaches onTokenExpired, and any other status triggers neither. The remaining presenters get the same replacement.